The payment helper object that creates subscription orders and checks paid orders with the server has a misleading name, FormulaConverter. Nothing about it converts formulas, so anyone reading the subscribe or pay-panel code cannot tell what these calls do. It should be renamed to PayHelper. Every caller and its test should use the new name, and payment behaviour must not change.

The object in app.pay.sdk.helper only does two things. Its pay call creates an order for a product on a channel such as "weixin" or "alipay" and hands back the trade number and a PayChannel. Its checkOrder call asks the server about a paid order. The name FormulaConverter describes none of this. SubscribePresenter uses it in two places: it calls pay before handing the returned channel a SubscribeAction, and it calls checkOrder once the recent-order check passes. In both places the name hides the fact that money is involved. A plain rename of the object to PayHelper fixes this.

I am keeping it an object and leaving the pay and checkOrder signatures alone. Then the Kotlin callers need only the import and the call names changed, and the Java callers (SubscribeAction, the test) just switch FormulaConverter.INSTANCE to PayHelper.INSTANCE. Moving the object to another package, or splitting it into separate order and checking helpers, would widen the change for no gain. PayPanelFragment also imports and calls the old name and has to be updated too. It is probably worth searching for any remaining string or reflective references as well. The Robolectric test moves along with the object and keeps the same checks: pay against the test server ends with no PayChannel, and checkOrder on "T-1" reports false.